Starting and stopping the contacts-import monitor in DataMonitor can happen from different threads. Today these calls can interleave, so the tracked import id and its timer can fall out of step. Starting and stopping need to behave atomically, so a finished import is matched reliably.

Today startMonitorImportContacts writes importId and then registers a timer through AlarmUtil.addContactsImportTimer. stopMonitorContactsImport reads importId, null-checks it and compares it by intValue() against the id from the server. Neither method holds a lock. If a start runs while a stop is in progress, the stop can see a half-updated state. It might compare against the old id and then act on the new one, or clear an id whose timer was just started. The simplest fix is to mark both methods synchronized on the DataMonitor instance. That makes each check-then-act sequence atomic with respect to the other method. I prefer this to making importId volatile, because volatile only covers visibility and not the compound read-compare-update.

Other methods that touch importId probably need the same lock, and I still need to check them. I also need to check that nothing called under the lock, such as AlarmUtil, calls back into DataMonitor in a way that could block. A test should run start and stop concurrently and then assert that a matching stop always finishes the tracked import. It should also assert that a mismatched id is only logged.